When the face privacy model is found to exist but no callback is registered on the fallback listener, the success path throws a NullPointerException. The error path already tolerates a missing callback. The success path should tolerate it the same way, so a missing callback never crashes the app.

In ModelExistSuccessListener.onSuccess, the true branch builds an AIFacePrivacyAnalyzer from fallbackListener.factory.application and fallbackListener.setting. It then calls createFacePrivacyAnalyzer and onDownloadSuccess on fallbackListener.callback without checking it first. The else branch already checks callback for null before reporting onError(0, "Model not exist"). So the code plainly expects callback can be null. The success branch just misses that check, and when no callback is set it dereferences null.

I'll wrap both callback calls in one null check, to match the else branch. I'll keep the analyzer creation outside the guard so that step still runs as it does today. Moving it inside would be a separate decision. A test should cover an existing model with a null callback and confirm nothing is thrown. It should also cover an existing model with a non-null callback and check that createFacePrivacyAnalyzer and then onDownloadSuccess are still called in that order.